The repositories that build Volley string requests all name the local request variable `resuestStr`, a typo for "request". It reads as a mistake and makes searching for request setup awkward. The variable should be spelled correctly everywhere, with no change in behaviour.

In AllTrioBriefRepository, and in the faculty, archive and stats repositories, a `StringRequest` is built with `parseOrPostError` as the response handler and stored in a local named `resuestStr`. A `DefaultRetryPolicy` is then set on it, with a 20000 ms or 10000 ms timeout, the default max retries and a backoff of 1f, and it is added to the shared queue. The misspelling was probably copied from file to file. Nothing depends on the name, since it is a function-local `val`.

The fix is a rename to `requestStr`, applied consistently at the declaration, the `retryPolicy` assignment and the `queue.add` call in each repository. I will keep `requestStr` rather than switching to something like `request` so the change stays a pure spelling fix. The timeouts, retry counts, backoff and error handling stay exactly as they are. The remaining repositories still need a search for any leftover `resuestStr`. No test is needed beyond the project compiling.